The DBFlow table adapter for SessionModel, along with the DbFlow helper and the database migration, is written against classes and methods with unclear names (b_2, g_2, l_2, n_2, `.f(...)`, `.e(...)` and so on) rather than DBFlow's own API. As a result it probably doesn't build or run against the DBFlow library. Saving, updating, deleting and querying chat sessions by user or by switch id should work through the real DBFlow types. A Robolectric test should be able to save sessions and read them back, since the inquiry session list depends on this storage.

Right now SessionModel_Table extends DBFlow's ModelAdapter, but everything else in it uses types with unclear names. Columns are declared as b_2 and gathered into an a_2 array. Statements are bound through g_2.f and g_2.d, and rows are read through j_2.e and j_2.c. The primary-key clause is built with l_2.t().r(...), and exists() goes through n_2.d().b(...).q(...).g(...). Column-name quoting goes through c_2.o. DBFlowUtil and the migration in DBFlowDatabase use the same vocabulary. Nothing there lines up with the DBFlow API that ModelAdapter and FlowManager expect, so the adapter probably can't satisfy the library's abstract methods.

The fix is to map each of these onto the DBFlow type it is being used as. I'm mapping by role, guided by how each call is used. b_2 becomes Property and a_2 becomes IProperty. g_2 is the thing being bound, so it becomes DatabaseStatement. f binds strings, so it becomes bindStringOrNull, and d binds the int itemCnt, so it becomes bindLong. j_2 is the cursor, so it becomes FlowCursor, with getStringOrDefault and getIntOrDefault. i_2 becomes DatabaseWrapper, l_2 becomes OperatorGroup, and c_2.o becomes QueryBuilder.quoteIfNeeded, which matches the backticked case labels in getProperty.

For exists(), n_2.d() reads as SQLite.selectCountOf(), because DBFlowUtil uses n_2.c() where a plain select() belongs. The rest of that chain becomes from, where and hasData. The primary-key clause becomes OperatorGroup.clause().and(_id.eq(...)). I considered wrapping the unclear types behind small adapters of my own instead. That would just keep a second vocabulary around for no benefit, so I'm using the library names directly.

The same mapping has to carry through everywhere else. In DBFlowUtil, `.f` on a property is `is`, `.b` on itemCnt in the update is `eq`, and `n` is queryList. The update path becomes SQLite.update with set, where and execute, and delete becomes SQLite.delete. FlowManager.g maps to getModelAdapter and FlowManager.d maps to getDatabase. The batch insert uses beginTransactionAsync with an ITransaction. In DBFlowDatabase, the migration base class becomes AlterTableMigration and d_2.TEXT becomes SQLiteType.TEXT.

Edge cases. The column order in bindToInsertStatement and bindToUpdateStatement must stay exactly as it is: position 11 is itemCnt, and the WHERE `_id`=? binding sits at 15. Several properties (_id, sex, id, toUserId) are declared with an empty column name, and loadFromCursor reads those with an empty key as well. I'm not changing that mapping here. It needs a separate look, since the primary-key clause and the delete-by-id helper go through those properties. The nested OperatorGroup.clause(OperatorGroup.clause()...) in queryModelBySwithIdAndUserId keeps the existing grouping.

For testing, I want a Robolectric test that calls FlowManager.init with a real FlowConfig. That needs a DatabaseHolder subclass that registers DBFlowDatabase under its NAME and VERSION with a SessionModel_Table adapter, which I'll add as DBFlowDatabaseHolder. The test should insert two sessions with distinct keys, switch ids and user ids, and an itemCnt of 7. It should then check that queryModelByUserId returns only the matching row with the right title and switchId, and that itemCnt round-trips as 7. Finally, it should check that the switch-and-user query finds the matching pair and returns nothing for a mismatched pair. That exercises binding, cursor loading and the condition builders together.